The read-only scrolling text field shows nothing at all. Every insertion is dropped, including the text passed to the constructor and any later setText call. The field should show its given or programmatically set text while still ignoring anything the user types or pastes.

Right now ScrollDoc.insertString is empty, so the document never accepts text. The comment claims the constructor's text is still shown, but that text probably reaches the document through setText as well, which ends in insertString and is discarded. So the field stays blank. It cannot be set read-only with setEditable(false) instead, because setEditable(true) is what keeps the caret and selection, so blocking has to stay at the document level.

I'll give ScrollDoc a setting flag and override setText on ScrollTextField. The override raises the flag, calls super.setText, then clears it, and insertString only forwards to super while the flag is up. This lets program-set text through and still drops typing, pasting and replaceSelection. Because JTextField's constructor probably routes its initial text through the overridden setText, the constructor text should work too, though that needs a look. A test should build the field with "abc", check getText, confirm replaceSelection("x") leaves "abc", then confirm setText("de") gives "de".